On the service list screen, the next page can be requested again before the previous page has come back. Scrolling to the end, letting the list go idle, and nudging it again while still at the bottom sends a duplicate request for the same page index. The likely result is repeated items appended to the list and wasted network calls. While one load-more request is outstanding, the screen should not start another. Paging should still work normally after that request succeeds or fails. It should also work after the user leaves the screen and comes back.

The RecyclerView scroll listener pages in `onScrollStateChanged` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals `m_ListAdapter.getItemCount()`. It also requires a non-empty `m_ListBean` list and that more data is available. It then sets `isfresh = false` and calls `getdata(false, (m_pageindex + 1) + "", "10")`. Nothing records that a request is already in flight. `m_pageindex` is probably only advanced when the response is handled. So a second idle event at the bottom computes the same page and fires again, and `isfresh` being false means both responses get appended.

I'll add a boolean, `m_loadingMore`, set right before the load-more call and checked in the idle condition. It gets cleared at the top of both `onSuccees` and `onFailure`, so either outcome re-enables paging. Disabling the scroll listener or using the swipe layout's refreshing state are the alternatives. The refreshing state belongs to pull-to-refresh, though, and a plain flag is the smallest change that matches the existing field style. The initial `getdata(true, "1", "10")` and refresh calls don't touch the flag, so they aren't blocked.

One edge case matters. The request is tied to the activity lifecycle (bindToLifecycle, per the callback setup). If the user pauses the screen mid-request, the subscription is probably disposed and neither callback runs. The flag would then stay true forever and paging would be dead on return. So I'll reset it in `onPause`. The downside is that the page isn't fetched, but the user can scroll again to retry. A test should check four things. Two idle events at the bottom issue only one request. A success and a failure each allow the next scroll to page. Pausing during a pending load-more lets paging resume afterward.